Three item features misbehave at their edges and need tests. The minigun should only fire with real Minigun-Ammo in slot 9. Any other named item, such as a renamed diamond sword, must leave it refusing with "You need Minigun-Ammo in slot 9 to shoot!" and keep the item untouched. Closing a placed chest that a player renamed "Rucksack" must not overwrite that player's saved backpack. A [free] sign with "5:2" should hand out WOOD with data 2, and plain "5" should hand out WOOD. Players otherwise lose items or get the wrong ones.

The existing tests cover the happy paths: the minigun with no ammo, the backpack opened and saved, and a [free] sign with a plain id. They never check what happens around those paths. My guess is that the minigun's ammo check looks at something loose, such as the display name, instead of requiring genuine Minigun-Ammo. I also suspect the backpack close handler recognises a backpack by its "Rucksack" title alone, so a renamed placed chest gets written into backpacks.yml. The [free] sign's second line probably ignores or mangles an "id:data" value. I still need to read each handler to confirm which of these actually breaks.

For the minigun I want the stricter check in the shoot handler, not a patch to the error message. The test puts a diamond sword named "Blade" in slot 8 and right-clicks. It then confirms that no arrows spawn, that the refusal message appears, and that slot 8 still describes as "DIAMOND_SWORD Blade". After that it clears the slot so the rest of the scenario runs as before. For the backpack I'd rather tell a real backpack apart by its inventory holder than by its title, since a placed chest has a holder. The test builds an inventory whose holder returns that inventory, titles it "Rucksack", and puts stone in slot 0. It opens and closes that inventory, then asserts that Backpack$.<uuid>.0 in backpacks.yml is still DIAMOND x5.

For the sign, the data value has to reach the handed-out stack. A bare id must still yield the base item with no data, and the test checks both "5:2" and "5". This belongs with the wider hardening of bad input going on in the command tests, where unknown players, bad numbers and console use are handled. I'll keep these checks next to the existing scenarios in this test class.